Angle conversions in the unit controller and across the game code use bare magic numbers like 57.295776f and 0.017453292f, plus an inline Math.PI / 180. That is hard to read and easy to mistype. The conversions should use libGDX's named constants consistently, with no change in behaviour.

In UnitController, the steering code turns the body angle and target.angleRad() into degrees by multiplying by 57.295776f. An inline comment is the only thing that explains what that number means. turnUnit multiplies by the same literal to get degrees, adds steering.delay, and converts back with (float) (Math.PI / 180). So one round trip uses two different styles. MathUtils.radiansToDegrees and MathUtils.degreesToRadians say what they do and remove the need for the comment. Keeping a local constant per class would still leave the same number scattered around, so I'll use the shared libGDX ones.

The same literals appear in other places: Vector2.angleDeg, Unit's wander logic, BattleRenderer, AbilityBullet, LaserTower, CombatController, SightPlanner and OverlapResolver. MinerUnit casts Math.PI for its facing offset. I'll change all of them together and add the MathUtils import wherever it's missing. Several of these classes are strictfp, so a test should check that converted angles and turn results still match the old values within float tolerance. In turnUnit the degrees-to-radians factor is float math now instead of a double Math.PI / 180 cast to float, so the tolerance matters there.